Two problems with screens reached from Settings. When a help page such as the privacy policy fails to load, for example because there is no network, the retry screen appears but then disappears once loading ends. The user is left with a blank or broken page and no way to retry. The retry screen should stay until a later load succeeds, and then the page should show again. Also, a screen like Contact support breaks if it is opened inside an activity that is not one of the app's own. It should still open and draw normally, including its progress bar colour.

The help page lives in WebViewActivity, and its WebViewClient reacts to onPageStarted, onReceivedError and onPageFinished. The symptom points to one cause. The error callback hides the web_view_help_content WebView and shows the general error message with a retry option. Then onPageFinished, which WebView still calls after a failed main-frame load, probably makes the WebView visible again without checking whether that load failed. I need to confirm this in the client. The fix is to remember that the current load failed and let onPageFinished respect that. onPageStarted should clear the flag, so a retry that succeeds brings the page back.

I want to track the failure per load rather than just not touching visibility in onPageFinished. A successful load has to show the WebView again after an earlier failure, and onPageFinished is where that naturally happens. Only main-frame errors should count. A missing image or script should not replace a page that otherwise loaded, so the check should go through isForMainFrame on the request.

The second problem is different. ContactSupportFragment seems to take its main colour for the progress bar from its host by assuming the host is one of the app's base activities. Under any other AppCompatActivity that assumption breaks before the fragment finishes starting. It should fall back to the app's own colour resource when the host is not one of ours, rather than casting. Other fragments may make the same assumption and still need a look.

For tests, Robolectric's WebView loads nothing, so I drive the client from the shadow directly. I call onPageStarted, then onReceivedError with a host-lookup error, then onPageFinished. After that, the WebView must be GONE and the general API error text must still be visible. Then I run a second start and finish with no error in between, and the WebView must be VISIBLE again. WebResourceRequest is an interface, so a small dynamic Proxy is enough: it returns the current URL from getUrl and true from isForMainFrame. WebResourceError I can subclass anonymously. For the fragment, I host ContactSupportFragment in a bare AppCompatActivity, commit it with commitNow, and assert that it is resumed and shows "Contact support". The assertion is simply that it got there without failing.

Alongside this, the account tests gain coverage for the confirm-password field and for resend cooldowns. EmailCodeEnterFragment now cancels an earlier countdown before starting a new one. It also turns off clicks on the send-again row itself, not just the text, and turns them back on when the countdown finishes, even while hidden. Those changes are separate from the two fixes here, but they land together, so the shared test base should keep working for both suites.